The JSON POST helper that takes a JSONObject drops that object, so requests go out with no body. The cleanup routine's attempt to cancel every pending HTTP request also does not work. Both should behave as their names suggest: the body is sent, and all requests are cancelled.

The four-argument jsonObjectRequest(myhashcode, apiid, url, jo) forwards to the five-argument overload with null for both the body and the params, so the caller's jo is thrown away. Its doc comment even says the body carries no JSON object, which contradicts the parameter. The fix is to pass jo as the body and keep params null, and to correct the comment. Callers that already pass null for jo behave as before, because null still goes through as the body.

In the cleanup method, httpRequestQueue.cancelAll(null) is meant to cancel everything. But the queue's cancelAll accepts either a RequestFilter or a tag, and a bare null probably resolves to the filter overload and fails when it is applied, or is rejected as a null tag. Either way nothing is reliably cancelled. I'll pass an anonymous RequestFilter whose apply always returns true. That states the intent plainly and avoids picking some tag value. A test should check that the JSON body reaches the built request, and that cleanup cancels in-flight requests without throwing.